Coroutine scopes in the ad views and controllers get their default dispatcher from several different holders, such as DispatcherHolder and StartMode. AdWebView even reads Dispatchers.DEFAULT on one line and then builds its scope from DispatcherHolder.DEFAULT. Every scope should use one shared source for the default dispatcher, so behaviour is consistent and easy to reason about.

In the AdWebView constructor, a local `dispatcher` is already taken from `Dispatchers.DEFAULT`. The scope stored in `scopeJob` is then created from `DispatcherHolder.DEFAULT` instead. That gives two references to what should be the same default dispatcher. If the holders ever diverge, this view's work would run somewhere other than the code beside it suggests. MraidAdBase, the handler that owns the bridge, the controller that collects viewability, and BaseApplication also build their scopes from a holder rather than `Dispatchers.DEFAULT`. I'll point every `createScope` call at `Dispatchers.DEFAULT`, probably the `callbacks11` one the other files import, and drop the `DispatcherHolder` import here.

I could pass the local `dispatcher` variable instead. I'd rather write `Dispatchers.DEFAULT` directly so this call site reads the same as the others. The scope is still cancelled in `onDetachedFromWindow`, and that lifecycle stays as it is. It still needs a look whether anything else references `DispatcherHolder`, and whether the class can then go. A test should check that a constructed AdWebView's scope runs on the shared default dispatcher and is cancelled on detach.